The test helper that simulates a pull-to-refresh only calls the view's refresh listener. It never puts the view into its refreshing state. Code that checks whether the view is refreshing, or that ends the refresh, therefore sees the wrong state under test. The simulated pull should match a real user gesture.

Today `pull` in `AppTest` uses reflection on `PullToRefreshBase`. It reads `mOnRefreshListener` and `mOnRefreshListener2` and calls whichever listener is set. A real pull moves the view into its refreshing state before the listener fires, and this helper skips that step, so the view stays in whatever state it had. App code that probably calls `onRefreshComplete` or asks `isRefreshing` then acts on a view that never started refreshing. That can make completion a no-op and make tests diverge from the device.

The fix is to also set the private `mState` field to `PullToRefreshBase.State.REFRESHING` before calling the listener. I could trigger the refresh through a public method such as `setRefreshing` instead. But that may fire the listener a second time, or run animation and layout logic that Robolectric handles poorly, so I prefer setting the field directly, in the same reflective style the helper already uses. The javadoc needs updating to match. Tests that pull should check that the screen's refresh completes, with the view leaving the refreshing state afterwards. Other test files may need adjusting if they relied on the old behaviour.